On the physician info screen, tapping the street address should open the map app at that address. Today the raw address text goes straight into the map URI, so spaces and symbols can give a broken link. Tapping the phone number can crash the app on a device with no dialer.

Right now the street_address branch formats the google_map_uri string resource with the clicked view's text, `name`, and parses the result as a URI. Nothing is escaped. An address like "7 Willow Court" puts spaces into the query, and characters such as '#', '&' or '?' would break the URI or cut it short. I'll wrap `name` in Uri.encode before formatting. Encoding the whole string would also mangle the scheme and host parts of the template, so I encode only the argument. The map branch already catches ActivityNotFoundException. The phone branch doesn't, so startActivity with ACTION_DIAL throws on devices with no dialer, such as some tablets. I'll give it the same try/catch and stack-trace print the map case uses, and keep the dash-stripping behaviour as it is.

Because the data URI now carries percent-encoded text, the existing test that checks for "7 Willow Court" in the URI string no longer matches. That test should run Uri.decode on the data before checking, which pins down that the address still arrives intact. Whether the map app's handling of a percent-encoded query is correct is still worth a check on a real device.